The receive list can crash when a network request finishes after the fragment's views are gone, for example when the user leaves the screen mid-load. Also, a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Late callbacks should be ignored harmlessly, and a failed load-more should retry the same page.

In loadPage, a false isInitPage moves to the next page before the request goes out, probably by incrementing page. If that request fails, onFailure stops the refresh indicator and shows the error panel only when there is nothing to show, but it never undoes that increment. The next load-more then asks for the page after the one that failed, and those rows never arrive. Both onFailure and the success path also touch mSrlReceive and mLlNetError directly. If the response comes back after the fragment's views are torn down, those fields are probably null and the callback crashes.

I'll make isInitPage final so the anonymous BaseHttpRequest can read it, and decrement page in onFailure only when it was a load-more. An init load resets to page 1, so it needs no rollback. For the late-callback case, I'll return early when mLlNetError is null, both in onFailure and inside the runOnUiThread Runnable, before any view is used. Using that one view as the signal is a guess that the view fields are cleared together. That is worth a check, as is whether mainActivity can be null by the time the callback runs. A test should cover two things: a failed load-more followed by a retry requests the same page, and a callback arriving after the views are released does nothing.